The controls read two different guard flags: a boolean on PopupTextField and an integer on ControlFlags. They can drift apart. I want one integer guard flag on PopupTextField that every control consults. ListComboBox2 must keep compiling and behave as before when the flag is zero.

ListComboBox2 treats PopupTextField.guardFlag as a boolean in two places. One is the loadItems loop condition, which stops iterating when the flag is set. The other is the selection branch, which swaps in the label of the selected item when the flag is set. Elsewhere, such as DateComponent, ComponentState and the key listeners, the code reads ControlFlags.guardFlag as an int and compares it with 0. Folding everything onto PopupTextField with the integer form means this class no longer compiles until its tests become explicit != 0 checks.

I prefer != 0 to keeping a boolean mirror. A mirror would bring back the same split state I am removing. Any nonzero value then means "set", which keeps today's truth table. BoundComboBox and BoundCheckBox need the same rewrite, and I still need to search for any other boolean reads. A test should pin down that loadItems iterates all items when the flag is 0 and none when it is nonzero.